The refresh-time code in the DPCengJiFragment and DPZhiJieHuiYuanFragment fragments opens the "time" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private storage, and lint tools flag it. The mode should be spelled out so the intent is clear, with no change in behaviour.

In objectLogic the fragment reads the last refresh time from the "time" preferences under the key "DPCengJiFragment" and shows it in the pull-down header when it is not empty. After a top refresh it writes the current time back under the same key and commits. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I will use the named constant and add the import for android.content.Context. The file, key, empty-string default and commit stay exactly as they are. Nothing changes at runtime, and times already saved are still read back.

DPZhiJieHuiYuanFragment has the same read and write pair with the literal 0, so it gets the same fix. Other places that call getSharedPreferences with a raw 0 probably exist too and are still worth a search. No test is needed beyond checking that the saved refresh time still appears after a top refresh.